Several MainActivityTest tests open the settings overlay the same way: grant every permission, launch the main screen, tap the settings button, then tap one tab. These four steps are copied into the AI provider test, the shake levels test and the calibration test. The copies make each test longer and harder to read, and any change to how settings are reached would need the same edit in each place. I want each of these tests to state in one short step which settings tab it starts on, while testing exactly what it tests now.

Right now aiProvidersAreAddedCheckedTestedEditedAndDeleted, shakeLevelsAreSavedCheckedAndPreviewed and calibrationSamplesATierFromTheRunningServiceAndResets each call grantEverything, then launch, then performClick on R.id.buttonSettings and on a tab id (R.id.tabAi or R.id.tabShake). Only the tab differs, apart from the calibration test starting the service between grantEverything and launch. The class already has small private helpers like grantEverything and one that returns the first list item's view, so a private helper next to them fits. It takes the tab id as an Int and runs the four steps. I add a short doc comment saying it leaves every permission granted and one settings tab open, so readers know the state each test starts in. I don't move the tab click into a JUnit setup method, because other tests in the class probably need different permissions or never open settings.

The calibration test is the one to watch. It currently calls grantEverything before it creates the TestSupport.Accelerometer and starts FlashlightService through Robolectric.buildService(...).create().startCommand(0, 1). With the helper, permissions and battery-optimization exemption are granted after the service starts, just before launch. If the service checks camera permission or battery optimization in onCreate or onStartCommand, the test could behave differently. I need to check what the service does at start before I accept that order. If it depends on those grants, this test has to keep an explicit grant before the service starts, even though the helper grants again.

No production code changes. The real check is that all three tests still pass unchanged. For the AI test, the empty state must still be visible right after opening the tab. For the shake tests, sectionShake must be visible and calibration must still sample a tier from the running service.